When a report card is opened and the user leaves for the profile (via the drawer's avatar) before the card has loaded, then presses back, the report card screen should show its content exactly once. Today the details can end up rendered more than once in the content area after returning, which looks broken and duplicates the report. The screen should load and display a single copy of the report card regardless of navigating away and back while it is still loading.

In ReportCardDetailsFragment, getDetails calls viewModel.getReportCardDetails() and observes the resulting LiveData with the fragment itself as lifecycle owner. When the user navigates to the profile, the fragment is replaced and put on the back stack: its view is destroyed, but the fragment instance and its lifecycle survive. On return, onCreateView/onViewCreated run again and getDetails probably gets called again, adding a second observer while the first one, tied to the fragment's lifecycle, was never removed. When the report finally answers, both observers fire handleResource, and each inflates content into the frame layout, so the report appears twice.

The natural fix is to observe with viewLifecycleOwner. Then the first observer is dropped when the view is destroyed, and only the observer for the current view remains. I prefer this over guarding handleResource with a "content already added" check or clearing the frame before adding, since those hide the leak instead of ending it and still let a stale observer touch a dead view. A remaining question is whether the repeated getReportCardDetails call issues a second request; even so, only one live observer renders it, which is what matters here.

The test should reproduce the exact sequence: grant storage permission, open the report list, tap the view icon on the "Progress report" row, open the profile from the navigation header avatar before the response arrives, press back, then wait until the content frame has children. Because a second delivery could arrive slightly later, it waits an extra second to let things settle and then asserts the frame holds exactly one child.